The passive review view model gives Kotlin callers no typed way to read its completed, age-verification-failed, loading and captured-image streams. Screens and the age-check logic reach into raw event fields instead. Expose these streams as typed properties, matching the other liveness view models.

Today PassiveReviewViewModel holds delegate objects: completedEvent, ageVerificationFailedEvent, loadingState and capturedImageEvent. Each one produces its LiveData through getValue(this, KProperty), but the class has no accessor that calls it. So the loading screen and the review age-check code touch the delegates directly. I want one getter per stream, each looking up its KProperty by index in delegatedProperties: completed at 0, ageVerificationFailed at 1, loading at 2 and capturedImage at 3. That order must match the static array, and I still need to check it. I'm writing getters rather than making the fields public because the delegates only yield LiveData through getValue. This also keeps the class in line with PassiveLivenessViewModel and ActiveLivenessViewModel, which get the same kind of typed accessors for their own streams.

The types are LiveData<Unit> for completed, LiveData<Boolean> for ageVerificationFailed, LiveNonNullData<Boolean> for loading and LiveData<Bitmap> for capturedImage. Callers then switch over: reviewAgeCheck calls completed, ageVerificationFailed and loading, and LoadingScreen observes completed and ageVerificationFailed and launches reviewAgeCheck. Tests should cover three paths. A passed age check fires completed. A failed check sets ageVerificationFailed to true, while an exception sets it to false. Loading ends false on every path.